The schools-related views and tests look up their widgets by short, opaque resource ids such as u6, h6 and G6. These give no hint of which view they mean, so tests and card code are hard to read and easy to break. Every reference should use a descriptive id that says what the view is, and tests should keep passing.

The school details test clicks the card's show-all button through R.id.u6. It reads the public school list through R.id.h6 and the district list through R.id.G6. Nothing in those names says which view is meant. The same opaque ids appear in SchoolDetailsActivity, SchoolsCard, NewSchoolsCard and SchoolCardRowView. I am renaming the ids in the layouts to names that describe the views, such as schools_card_show_all_button, school_details_public_school_list and school_details_district_list. Because the ids are renamed rather than aliased, the old names disappear from R. Every reference has to move at once, or compilation fails.

In this test, only three lookups change: the button, the public school list and the district list. The assertions should stay as they are. They still check the subtitle, the school name, the "8/10" rating, the "Grades K-5" grades and the district name. AdditionalInfoCardFromListingTest also needs its empty-text lookup updated to schools_empty_text. The SchoolsCard row arrays must keep three entries each in the same row order, so row indexing still lines up with setRowVisibility.